The protobuf-lite message classes, including ProfessionPopup and sibling messages such as ContractText, PugvCooperationApplication and PlayListSeason, are full of explicit casts that restate types the generic base classes already supply. Builder accessors cast the held instance back to the message type. The static parse helpers and newBuilder(prototype) cast results that already come back typed. This noise hides the real logic, draws unchecked-cast and redundant-cast warnings, and makes the classes harder to read and review. I want these classes to read cleanly without redundant casts, and behaviour must stay exactly the same.

Today every accessor in ProfessionPopupBuilder wraps this.instance in a cast to ProfessionPopup before calling into it. That covers getTitle, getTitleBytes, setTitle, clearTitle, setTitleBytes and the matching subtitle methods. The mutators call copyOnWrite first, then forward to the instance, and return the builder. On the message side, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite.parseFrom back to ProfessionPopup. Both parseDelimitedFrom overloads do the same. newBuilder(ProfessionPopup prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ProfessionPopupBuilder.

I believe these casts are unnecessary. The class extends GeneratedMessageLite with ProfessionPopup as its first type argument, so the builder's instance field is probably typed by the message type parameter. If so, it is already a ProfessionPopup inside the builder. The static parse helpers on GeneratedMessageLite probably take the default instance as a type-parameterised argument and return that same type. createBuilder is probably declared to return the builder type parameter. Under those signatures the compiler infers the right types, and each cast is a no-op that only adds clutter and, in some setups, warnings. I still need to confirm those signatures in the runtime we compile against before relying on them.

I am removing the casts and not adding wrapper helpers or suppressing warnings. The casts carry no meaning, and the plainest form is a direct call on this.instance or a direct return of the generic call. A typed local variable in each method would be just as redundant. Annotations would hide the symptom and leave the noise in place. I am not changing method order, names, return types or the copyOnWrite-before-mutate pattern. Each method keeps its current signature and its current behaviour.

The one real risk is a builder or message whose type parameters are raw or differ from the enclosing class. In that case dropping a cast turns a working call into a compile error, or makes the static parse return a supertype that no longer fits the declared return. So I need to check that ProfessionPopupBuilder's declaration binds the message type and itself as type arguments. Each sibling builder, including the ones simply named Builder, needs the same check. Anywhere that does not hold, the cast has to stay. Private mutators such as setTitle and clearTitle on the message stay reachable from the nested builder, as they are today, since only the cast around the call goes away.

The same pattern repeats across the other message classes that change alongside this one. ContractText has the same title and subtitle accessors and parse helpers. PugvCooperationApplication has link, title, subtitle and button-text accessors. PlayListSeason has season id, title and subtitle accessors. They should all get the same treatment so the generated-style classes stay uniform. I also want to look over dynamicMethod and the other unshown parts of each class for similar casts. I will not touch anything there unless it is the same redundant pattern.

Because no runtime behaviour should change, the main check is that everything compiles with no new warnings. A focused test should pin down that building a ProfessionPopup with a title and subtitle, serialising it and reading it back through parseFrom(byte[]) gives equal values. The same round trip should hold for parseFrom(ByteString) and parseDelimitedFrom(InputStream). clearTitle and clearSubtitle should reset to the default, newBuilder(prototype) should copy the prototype's fields, and the result should be typed as ProfessionPopupBuilder with no caller-side cast.